The audio player's playback thread can hang or crash near the end of playback or when it is stopped. If the end-of-data signal arrives after the last chunk has been queued, the thread stays blocked waiting for more audio, so playback never completes. If the thread is interrupted, it rewrites a stale chunk or dereferences null. Playback should always finish cleanly and stop promptly.

Right now the playback loop calls audioQueue.take(), which blocks until a chunk arrives. Suppose the last chunk has been written and isFinishSend only becomes true after that. The thread is already parked in take() with an empty queue, so the isFinishSend check never runs again and completion is never reached. When take() is interrupted, the exception is caught and the code falls through to audioTrack.write(tempData, ...). That either replays the previous chunk or throws a NullPointerException on the first pass. The Thread.sleep(tempData.length / 8) drain wait has the same null risk.

I'll switch to poll with a 20 ms timeout into a local variable. Each iteration returns to the finish check even when nothing arrives. I'll only write, and update tempData, when data is non-null, and guard the drain sleep for a null tempData. A short timed poll seems better than giving up blocking entirely or adding a sentinel chunk, because the producer doesn't need to change. stop() should also interrupt ttsPlayerThread so a waiting poll exits before the track is flushed and released. I still need to check how the loop reacts to the stop state after that interrupt. A test should cover setting the finish flag after the final chunk, stopping while idle, and interrupting before any data arrives.